The composable dispatcher in ActionLambda no longer matches the screens it calls. The POS tab strip is now rendered by a differently named composable that takes a different argument, and the orders screen now expects the checkout view model instead of the old orders view model. Cases 5 and 6 need updating so the tab dock and orders screen render and compile again.

ActionLambda switches on a case index and forwards its stored first, second and third values, plus the composer, to a composable. Case 5 still calls PosScreenKt.drawTabList with the composer. Case 6 still casts `second` to OrdersViewModel before calling OrdersScreenKt.OrdersScreen. Both calls are out of date. The POS tab list is now the composable PosScreenKt.TabDock, and it takes the composer's `a` field rather than the composer itself. OrdersScreen now wants a CheckoutViewModel from app.transaction.ui. I will update the calls and casts and leave the storage of the three captured values alone, so each case keeps its argument order and the trailing O.d_2.W(1) value.

For case 6 I am using the fully qualified name for CheckoutViewModel and not adding an import. Nothing in this file uses OrdersViewModel any more, so its import goes. The code that builds this lambda for case 6 probably already passes a CheckoutViewModel, but I need to check that, because a mismatch would only appear as a ClassCastException at runtime. A test should render case 5 and case 6 and confirm neither throws.